The Dagger factory for the selfie screen's store no longer matches SelfiePresentationModule. The factory still asks for a SelfieDataSource and calls the module's createStore method, but the module's provides method is named store and takes a SelfieRouterProvider in that position. Because of this mismatch the selfie store cannot be built, and the graph that depends on it breaks. The factory should request the dependency the module actually takes and call the module's real method, so the selfie screen can get its store again.

SelfieStoreFactory keeps the module and one provider for each dependency: the fragment, the Router, a data provider, Strings, ProfileSettingsProvider and CourierProvider. Its static createStore passes these to the module in parameter order and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The data slot is typed as SelfieDataSource, and the call goes to instance.createStore. As I understand the module, its method is named store and its third parameter is a SelfieRouterProvider. The factory therefore refers to a method and a parameter type that do not match.

I could rename the module method back or add a SelfieDataSource overload. But the module is what declares the binding, and the factory only exists to call it. So I am aligning the factory with the module. I am changing the field type, the constructor, the static create, and the createStore signature to SelfieRouterProvider, and the call now goes to store. I am keeping the argument order and the null check as they are. I am also leaving the field name dataProvider unchanged. That keeps the edit small, even though the name no longer describes the type well.

Whatever builds this factory, probably the component implementation, still needs a look, because it must now pass a Provider<SelfieRouterProvider> to create or the constructor. Nearby factories are getting the same kind of type alignment. A test should check that the factory's get yields a non-null SelfieStore from the module's store method, with the SelfieRouterProvider instance reaching the third argument. It should also check that a null result from the module still throws.